Several of the primitive number conversion helpers in JsonValue (for byte, double, float, int, long and short) parse the element's number text and then assign the unwrapped result to a local variable, followed by a blank line, only to return that variable at once. The extra temporaries add noise and make these near-identical methods harder to scan. The same pattern turns up elsewhere in the codebase. I want these helpers to return the unwrapped value directly, with no change to their behavior or their error handling.

Each of these to-primitive methods in JsonValue works the same way. It calls getNumberText on the element, passes the text to the matching SchemaFormat parse method, and throws JsonException.cannotParse with the type name when the parser returns null. Otherwise it unwraps the boxed value through the matching Nullable helper, such as NullableByte.getValue or NullableDouble.getValue, into a local named primitive, and returns that local. The local does nothing: it is never read again, never checked, and never logged.

The fix is to return the Nullable getValue call directly in the byte, double, float, int, long and short variants. I am not merging them into one generic helper, even though they look alike. Each one depends on its own SchemaFormat parser and Nullable type and has its own primitive return type, so a shared version would need boxing or some kind of lambda plumbing. That costs more than it saves. The null check and the exception message stay exactly as they are, so the values returned and the errors thrown are unchanged. The return type is the same primitive as the old local, so no widening or narrowing comes into play. The same inline-the-temporary cleanup applies in other classes too, for example the formatting and list-splitting helpers in GeoAtom.

Because this is a pure refactor, no new tests are strictly needed. The existing tests for each primitive conversion should still cover one valid number and one unparseable text that raises cannotParse with the right type name. It is probably worth checking that such tests exist for all six types.